In ApplicationModel, updateDItem, updateFinishedDItem and updateStoppedDItem each take a DownloadItem parameter named "day". The name is misleading: it suggests a calendar value, not a download entry. That makes these methods harder to read and maintain. The parameter should have a name that says it is a download item. Behaviour must stay exactly as it is.

Each of the three methods walks appData.dItems with an index i. It stops at the first element that equals the passed DownloadItem, or at the end of the list. If i is still below the size, it fills in an ObserverData and notifies observers. The logic is fine. The only problem is the parameter name "day". It is unclear why these methods use it, but it reads as something date-related. I will rename it to "item" in all three signatures and in their equals comparisons, and nothing else.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so call sites need no change. I could also rework the duplicated search loop into a shared helper or use indexOf. I am leaving that out so this stays a pure rename with no behavioural risk. I should check that no local variable or field named "item" already exists in these methods and would clash. Since behaviour does not change, no new test is needed. Existing tests that cover the found and not-found paths of these update methods should keep passing unchanged.